When an exercise row is loaded, the worked muscle shown comes out wrong. It shows the name of some stretching exercise rather than the muscle group. A non-numeric group id can also crash the load. The muscle group's own name should be shown, looked up by its id.

Right now, to turn `fk_idGruposMusculares` into a muscle name, I walk the stretching exercises in `exercises.get(getString(R.string.along_label))`. I `Integer.parseInt` each one's `idGrupoMuscular` and take `e.nome` from the first match. That has three problems. The value is an exercise's name, not the muscle's. The lookup only works if that stretching list is loaded and happens to cover the group. And a non-numeric `idGrupoMuscular` throws `NumberFormatException`, which the surrounding catch does not handle.

The activity already keeps `muscularTypes` and the `muscularId` map from muscle name to id, so I resolve against those instead. The name whose id equals `idType` becomes `musculoAgonista`. No parsing is involved, and the stretching list no longer matters. There is no early break, so if ids were ever duplicated the last match would win; I expect them to be unique. `muscularId.get(type)` must have an entry for every type, or `intValue()` throws. When nothing matches, `musculoAgonista` keeps whatever it held before, and that is worth a look. A test should check that a row's group id yields the matching muscle name, and that the load does not depend on stretching exercises.